The registration screens use two different watchers to clear field errors while the user types. The default register fragment and the user registration fragment wire first name, email, phone and password through the older RegisterFragment watcher, while other fields use the global registration watcher. All registration forms should share one error-clearing behaviour so fixes apply everywhere.

Right now RegisterFragmentDefaultImpl attaches a new ValidationTextWatcher to txtFirstName, txtEmail and txtPassword. UserRegistrationFragment does the same through RegisterFragment.ValidationTextWatcher for its email, phone and password fields. Yet its lastNameField already uses ClearErrorWatcher from GlobalRegistrationFragment. So the same form mixes two watchers, and any change to how errors clear has to be made twice or drifts apart. I'm pointing every field at GlobalRegistrationFragment.ClearErrorWatcher and naming it with the full class name. RegisterFragmentDefaultImpl extends RegisterFragment, not the global fragment, so the plain name won't resolve there. This is a straight swap: each watcher still gets its own TextView, and the requestFocus call and the prefill of first name and email stay where they are.

Other pieces move along with this. UserRegistrationFragment's callback type becomes AuthListener, and submitRegistration becomes onRegister. The spinner adapter is renamed too. I still need to check that the host activities implement the new interface and whether ValidationTextWatcher has any callers left. A test should type into each field after an error is shown and confirm the error clears. Prefilled text set by setText will also fire the watcher, so that case is worth checking as well.